Closing the PDF viewer currently wipes the app's entire internal files directory, not just the PDF that was shown, and it also does this on rotation or other configuration recreation. Other stored files get lost. When a PDF fails to open, the error dialog cannot be dismissed, so the user is stuck. Only the viewed PDF should be cleaned up, and only when the viewer really closes. The error dialog should let the user leave the viewer.

Right now `onMAMDestroy` calls `FileUtils.deleteFile(this.filesDir)`, which removes everything under the internal files directory on every destroy. That includes destroys caused by configuration changes, where the activity comes straight back. I want cleanup to happen only when `isFinishing` is true. It should target just the opened document. I can get its name from `intent.data?.lastPathSegment`, or else from the `PDF_FILE_PATH` extra through `File(it).name`, and then delete `File(filesDir, name)`. This assumes the PDF was copied into `filesDir` under that same name. I should confirm that against the code that writes it there. If neither source gives a name, nothing is deleted, which beats deleting too much.

The error dialog is `setCancelable(false)` with no buttons, so the user cannot get out of it. I'll add an OK positive button that calls `finish()`, which also triggers the cleanup above. Tests should check three things: other files in `filesDir` survive closing the viewer, the opened PDF is removed on finish but not on recreation, and tapping OK on the error dialog finishes the activity.